In the trash items serializer, `Decoder` is imported under the alias `ValueDecoder`, so the `deserialize` signature does not use the real kotlinx type name. This makes the serializer harder to read and search. `deserialize` should take a plain `Decoder` parameter.

`TrashItemsDataModelSerializer` imports `kotlinx.serialization.encoding.Decoder` under the alias `ValueDecoder`. The only use of that alias I need to change is the `deserialize(decoder: ValueDecoder)` override. Because the alias and the real type are the same, the fix is purely a rename. I'll import `Decoder` directly and change the parameter type to match. Behavior doesn't change: `decoder.beginStructure(descriptor1)` and the rest of the decode loop still work on the same type.

I'm leaving the other aliases (`ValueEncoder`, `PluginSerializer`, `GeneratedDescriptor`) alone and keeping this change narrow, even though the file's aliasing style is inconsistent. Before importing the plain name, I need to check the package for any other `Decoder` symbol that could shadow or clash with it, and confirm that no other reference to `ValueDecoder` remains in the file. No new test is needed. Existing round-trip serialization tests, if the project has them, should still pass, and a clean compile is the real check here.